A virtual standby plan node only records its UUID, name, whether it is backed up agentlessly, and its agentless proxy. Code handling a standby node also needs the node's VM name, its authentication ID and a password. Without them this information must be looked up elsewhere or cannot be passed along with the node.

Today VirtualStandbyNode is a plain bean. It holds nodeUUID, nodeName, isAgentlessBackup and an AgentlessNodeProxy, each with a getter and setter. It has nowhere to keep the VM name the node runs as, the ID used to authenticate to it, or a password. AgentlessNodeProxy already carries userName and password for the proxy. I am also giving it its own nodeAuthID, which covers the proxy side. The node itself still needs these values when it is not agentless.

I will add nodeVMName, nodeAuthID and password as private String fields, with standard getters and setters, following the class's existing style. That keeps any reflective or bean-based mapping working without special handling. All three default to null, so callers that never set them behave as before. Callers that fill or read the node probably need updating to populate these fields; that still needs a look. A test should set each value on a node and read it back, and check that a fresh node returns null for all three.